In MainCanvas, the player's facing direction is read and written through a cast to Sprite. This happens when the player is placed on a new map and in the default start-position switch for each scene. The casts are noise: they make the code harder to read and suggest a type mismatch that does not exist. I want plain field access, with identical behaviour at every start point.

At the moment, setDefaultStart sets ((Sprite) player).dir for scenes 0, 5, 11, 20, 26 and 32. Each case also sets startX and startY. The map-load path then passes ((Sprite) player).dir as the last argument of player.place. The cast only makes sense if player's declared type does not expose dir. Since dir is probably declared on Sprite and player is probably declared as a Sprite subclass, the cast is redundant, and plain player.dir should resolve to the same field. Before I remove the casts, I still need to check two things: the declared type of player, and that no subclass shadows dir with its own field. A shadowing field would make player.dir mean a different variable.

The change is mechanical. I drop the cast at every use in these two spots and leave the assigned values (2, 2, 0, 6, 4, 0), the start coordinates and the gateOpen flag for scene 11 untouched. There is nothing else in this file to adjust. A sensible check is to load each listed scene with startX and startY at -1, then confirm the player's facing and position match the values above and that place receives that same direction.